Opening an MNS declaration attachment misbehaves when exporting the attached file fails. The failure path itself can crash with a null reference. It can also leave behind a file from an earlier run, which the viewer then goes on to open. The wanted outcome is that a failed export is logged and simply shows nothing, so no stale or missing file is ever displayed.

Right now `invoke` walks the document's attaches, reads the file name, and exports into the `attach` field. The SQLException and IOException handlers log the error and then call `attach.delete()` unconditionally. If the failure happens before `attach` is assigned, that call throws a NullPointerException inside the catch. `attach` is a field and is never reset at the start of `invoke`, so it can also still point at a file from a previous invocation. After a failure, the later code checks only `currentSelectedRow == -1`. It would then pass that stale or deleted file to `MNSUtils.isXMLFile` and onward.

I'll clear `attach` to null at the top of `invoke`. In both catch blocks I'll delete only when it is non-null and then null it out. Then I'll extend the early return so it also bails out when `attach == null`. That treats "no usable file" the same way as "no selected row", and keeps the change local. A test should make the export throw, once before `attach` is assigned and once after, and confirm that nothing is opened and no exception escapes.